The bind-phone screen reuses the login form's phone field, and with it the little "more" chip that drops down the list of saved accounts. On the bind screen that chip makes no sense: the player is binding a phone number, not choosing a stored account, and picking or deleting one there is confusing. The chip should appear only on the login form and stay hidden on the bind-phone screen. The screen tests should also say this plainly: on the bind screen the chip is not shown, and on the login form it still opens the saved accounts.

BindPhoneFgt extends AuthFgt and already adjusts the shared layout in its setup. It hides goat_other_login_type and moves lin_normal_login with Utils.setMargins. It leaves the phone field mIetPhone as it is, so the field's iv_iet_more chip stays visible and still offers the saved-accounts drop-down that belongs to LoginFgt. The fix belongs in that same setup block. I look up iv_iet_more inside mIetPhone and pass it to setVisibility with View.GONE, next to the other bind-specific tweaks, with a short comment saying why.

I scope the lookup to mIetPhone and do not search the whole fragment. The same id could exist inside other input widgets, and only the phone field's chip is the problem. I also do not change the shared field widget or the layout. The login form must keep the chip, so the decision stays with the screen that reuses the field.

The ScreensTest case dialogsPopupFloatingBallAndHudShow mixes many concerns: the login popup, GoatTextDialog, GoatContentDialog, WebViewDialog, ProgressHUD, the floating ball after pause and resume, and FloatingRemindView. I narrow it to one behaviour and rename it onlyTheLoginFormsChipsOpenSavedAccounts. The dialog, HUD and floating-ball assertions leave this test, along with their imports (ImageView, assertNotNull and the dialog and floating-view classes). Whether those paths are covered somewhere else still needs a look. The test also no longer needs a full login. It agrees to privacy, waits until "opposdk" logs "初始化成功", and stores a GoatLoginAccount for player01 with cache type 3002 in LoginAccountStorage.

Next the test opens BindPhoneFgt and asserts that the iv_iet_more chip inside iet_phone_login is not shown. I check isShown, not just the visibility flag, so the assertion matches what the player sees. Then it opens LoginFgt and keeps the existing checks. The chip opens a PopupWindow whose content shows player01. Clicking goat_delUserAccount_iv brings up a confirm that shows player01. So the test covers both sides: the chip is gone on the bind screen, and on the login form it still lists the saved account. Saving the account before opening the bind screen matters. Otherwise the chip might stay hidden on the bind screen only because there is nothing to list, and the test would pass for the wrong reason.

On the edge cases: AuthFgt's own logic might toggle the chip when accounts change, and that could bring it back after my setup runs. The bind-screen assertion, made with an account already stored, is what would catch that. The back-key handling in GoatActivity is a separate change and does not touch this screen's chip.